In ResultCode's parsing of the "data" field, the locals have unclear names: an underscore-prefixed `_data` and a generic `json` that may not hold JSON at all. I want them renamed so each name says what it holds. Behaviour must stay exactly the same. This makes the three-way split into object, array or string easier to read.

The parser reads "data" twice. It first reads it as text through optString into `_data`, and an empty result leaves data null. Otherwise it takes the raw value with object.get into `json` and checks instanceof. A JSONObject goes to data, a JSONArray goes to dataArray, and anything else stores the earlier text in dataStr. The names hide this. `_data` looks like a field-style or private marker, and `json` suggests parsed JSON even when the value is a plain string or a number. I'll rename them to `dataText` and `value`. That fits the other parameter and local renames going on in the networking classes.

This is a pure rename, so every branch has to stay as it is. The empty check still runs on the optString result. The type test still looks at the raw value, so a string that reads like JSON still lands in dataStr. I'm not going to merge the two reads, because that would change how those cases are handled. A test should pin down four cases. An object goes to data, an array goes to dataArray, and a JSON-looking string goes to dataStr. A missing key leaves all three fields null.